The static parse helpers on the entity-display message classes, such as the summaries request, and on similar message classes elsewhere in the project, do not declare the checked exceptions that the protobuf runtime methods they delegate to throw. As a result these classes probably do not compile cleanly, and callers get no compile-time signal that parsing can fail on malformed bytes or on stream errors. Each parse overload should state the failure it can actually raise, so the code builds and callers are made to handle it.

Every static parse method on the request class is a thin wrapper that passes DEFAULT_INSTANCE, plus the input and an optional ExtensionRegistryLite, to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. None of the wrappers has a throws clause. In the protobuf lite runtime the static helpers these wrappers call declare checked exceptions, so a wrapper that calls one without catching or declaring the exception should not compile. The wrappers are inconsistent with what they wrap, and that is the whole problem.

The fix follows the kind of input each overload takes. The in-memory inputs (ByteBuffer, ByteString and byte[], with or without a registry) can only fail on bad bytes, so those overloads declare InvalidProtocolBufferException. The stream inputs (InputStream, CodedInputStream and delimited InputStream, again with and without a registry) can also hit I/O failures, so those declare IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. I won't, because the narrower type tells callers of the byte-based overloads exactly what to expect. It also matches the usual shape of protobuf message classes, so anyone reading these classes sees familiar signatures. The other option suggested by the code is to catch the exceptions inside each wrapper and rethrow them unchecked. That would hide a real failure mode and drift from the runtime's contract, so I'm rejecting it.

In this file the change is only to the signatures. Each method body stays a single delegating return, nothing about the parsing behaviour moves, and I only need to add imports for InvalidProtocolBufferException and java.io.IOException. A few overloads in the middle of the class sit outside the stretch I'm editing. I still need to check that every parse overload in the class gets a clause, and that I don't leave one undeclared.

The same defect runs through the related classes. The summaries response and the EntityDisplaySummary class in this package have the same set of wrappers, and they get the same treatment with the same imports. Audio$VisitorType in the audio package needs it too. Its wrappers call an inherited parseFrom directly rather than going through GeneratedMessageLite, and its signatures are laid out differently, but the rule is the same: the byte-based overloads declare InvalidProtocolBufferException and the CodedInputStream overloads declare IOException. Other message classes in the project probably share the pattern and still need a look.

Adding checked exceptions to public signatures also affects callers. Any code that calls these parse methods without a surrounding try block or its own throws clause will now fail to compile. I need to search for call sites and handle or propagate the exception as appropriate. Tests that call parseFrom should declare throws Exception or catch the exception.

For tests, I'll round-trip a request through each entry point: serialize it, then parse it back from a byte[], a ByteString, a ByteBuffer, an InputStream and a delimited stream, and check that the result equals the original. I'll add negative cases too. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. A stream whose read fails should surface as IOException from the InputStream overloads. Finally, the project should compile with these classes and their callers together.